The click and impression handling in NativeAd carries leftover clutter: a local `tempContext` that only aliases `context`, and `(Object)` casts on the string tags passed to `setTag`. These make the code harder to read. The code should be tidied so it reads plainly, while click opening, click tracking and impression tracking behave exactly as they do now.

In the branch where the click URL opens directly, the code copies `context` into `tempContext` and then calls `startActivity` on that copy. The copy is never reassigned and has no other use, so calling `context.startActivity(intent)` directly does the same thing. The `ActivityNotFoundException` catch stays where it is, so the click is still reported when no activity handles the URL. The click-tracking and impression-tracking requests call `stringRequest.setTag((Object) "data")`. A String is already an Object, so the cast does nothing, and the literal can be passed as is. The tag value is still "data", so anything that cancels or looks up requests by that tag behaves the same.

I am making the same kind of cleanup in the other files that go with this one: redundant casts, boxed zero defaults, explicit varargs arrays, and temporaries that exist only to be returned. No logic changes. This is behaviour-neutral, so there is nothing new to test. Any existing tests of the click path (opening the URL and firing the tracking request) and of the impression path should still pass unchanged.